The task callbacks in the app implement an unreadable interface, d.d_2, through a method called a(d.f_2), and read results with f(). This makes the callbacks hard to follow and maintain. They should use the readable bolts.Continuation and bolts.Task names across the codebase.

HomeResultHandler implements d.d_2. Its a(d.f_2) reads task.f() through Optional.ofNullable. A null value is ignored. Anything else is passed to HomeIntentConsumer for the view model, and the method always returns null. Those short names say nothing about what they are. Every other callback in this group has the same shape, so I'm moving them all together to bolts.Continuation with then(bolts.Task) and getResult(). I'm using fully qualified names here, as the other callbacks in this package do, instead of adding imports.

Behaviour has to stay exactly the same. A null result still sends nothing to HomeIntentConsumer, a non-null one is forwarded unchanged, and the return value is still null. Before I finish, I still need to confirm that whatever registers this handler hands it a bolts.Task and calls then. A test should check that a task with a null result leaves homeViewModel untouched and that a task with a result forwards it. Both cases should return null.